When a ride now is unavailable, or a prescheduled time is no longer available, "Choose a time" opens the schedule step. Picking a time there should go straight on to the timeslot validation and the proposal. Today the rider is sent through an extra picker and has to press Schedule again before the pickup proposal appears.

Today, showTimeslotsPickerForOnDemandNotAvailable and showTimeslotsPickerForPrescheduledNotAvailable in HomePrescheduleTimeslotsViewModel ask drawerRouter.showBookingFlowVariant to open BookingFlowDrawer at ScheduleStepKind. They pass only onBack. Once the rider picks a time, nothing in this view model hears about it, so the prescheduled ride is never checked from that step. The flow then leads the rider on through the days picker and a Schedule tap. I want both entry points to run validatePrescheduledRide() once the time is chosen.

The drawer's view model already exposes bookingFlowCompletedFlow. When a single step is requested, that flow should fire as soon as the rider chooses there. So BookingFlowDrawer can collect it and call an optional onSelected, and DrawerRouter can pass that through. I keep it optional so other callers of showBookingFlowVariant and BookingFlowDrawer behave as before.

onBack still dispatches the back click, so backing out never validates. The resetSession() call before the on-demand variant stays as it is. ProposalsTest and BookedOutCityTest need their action scripts shortened. After tapping a time, a test should reach "Pickup at" directly, with no daysPicker swipe and no Schedule tap.